The language-switching code in DrawerActivity is hard to read. The static entry point takes parameters named `c` and `Lang`, and the language dialog uses Hungarian-style `mBuilder`/`mDialog` locals that look like member fields. I want these names cleaned up so they say what they hold and follow normal Java conventions. Behaviour must stay exactly as it is: same dialog, same items, same selection handling.

Right now `setLanguage(DrawerActivity c, String Lang)` just forwards to the private `setLocale` on the instance passed in. The capitalised `Lang` reads like a type, and `c` says nothing. I'll rename them to `activity` and `languageCode`, which is what they really are: the target instance and the code handed to `setLocale`. Other callers pass arguments by position, so a parameter rename doesn't affect them. In the dialog method, `mBuilder` uses the `m` prefix that normally marks a field, but it's a local. Plain `builder` is clearer. The `mDialog` local is only used to call `show()` once, so I'll chain `builder.create().show()` and drop it.

I'm leaving the list order, the `-1` initial selection and the `onClick` branches alone. The comment says the position in `listItems` drives the code chosen in `onClick`, so reordering anything would break that link. This is a pure rename, so there's no new test to add. Any existing check that selecting an item still saves and applies the right code should keep passing unchanged.